The model classes for user registration results, user info, user editing and the chat contact (UserRegResult, UserInfoBean, EditUeserBean, EaseUser and several others) do not line up with the IncrementalChange type they route through. Every guarded getter, setter, toString and constructor calls a dispatch method under a name the type probably does not offer, so these classes fail to build and the hot-swap path cannot work. They should call the dispatch entry point under its real name, with behaviour otherwise unchanged: same keys, same arguments, same fallback to plain field access when no replacement is installed.

Each accessor in UserRegResult follows the same shape. It reads $change into a local. If that local is non-null, the getter returns the cast result of a dispatch call keyed by a string like "getUserId.()Ljava/lang/String;". The setter dispatches with this and the new value, then returns without writing the field. toString dispatches the same way. The constructor calls "init$args..." with a null receiver, takes the argument array for the body call from slot 0, puts this into its first element, and calls "init$body...". Only when $change is null does the plain field read or write run.

Every one of those calls names the method _access$dispatch, with a leading underscore. As far as I can tell, IncrementalChange declares the entry point as access$dispatch, so the underscored name resolves to nothing. The result is probably a compile failure in every class that uses the pattern, and in any case a mismatch with what the interface exposes. I still want to open the declaration of IncrementalChange to confirm the exact name and that it takes a String key plus an Object[] and returns Object, which is how every call site uses it.

The code suggests a shortcut: add an _access$dispatch method to the interface, or a small adapter, and leave the call sites alone. I am not taking it. The interface is the contract the hot-swap mechanism implements, and a second, differently named entry point would mean every implementation has to supply both or forward one to the other. Renaming the calls keeps a single entry point and leaves the call sites reading exactly like the interface. The change is purely mechanical. Only the method name changes, and the key strings, argument arrays, casts and control flow stay exactly as they are.

That last point is the real edge case. The key strings carry the method name and JVM descriptor, and the existing comments warn that they must match exactly. I must not touch them while editing these lines. The constructor sequence also depends on order: null goes in first, then the receiver slot is filled, then the body call runs. In UserInfoBean, initFromArgs runs before slot 0 is set. In UserRegResult, the early return after init$body keeps the field nulling from wiping what the replacement set. Setters that return, or use an else branch, after dispatching must keep doing so. I only replace the identifier and leave all of that in place.

The same rename has to happen everywhere the underscored form appears. That includes UserInfoBean (including its long nineteen-argument constructor), EditUeserBean, EaseUser with its localIncrementalChange variable, and the other model classes in the project. A project-wide search for _access$dispatch should come back empty afterwards. If one call site is left behind, the build still fails, or that one class keeps a broken path.

For tests, the first bar is that everything compiles. Beyond that, I would install a fake IncrementalChange in $change on one of these classes. Its access$dispatch records the key and arguments and returns a fixed value. A getter should return that value and pass exactly its key with this as the only argument. A setter should pass this and the value and leave the field unwritten. The constructor path should see a null receiver first, then an array whose first element is the new instance. With $change null, getters, setters and toString should behave as plain field access.